The app's check for whether the device date and time is set automatically actually reads the automatic time zone setting. A user with network time on but a manual time zone gets refused, and one with the opposite setup passes. The check should follow the automatic date/time setting.

In TimeUtility, checkDateIsAuto reads Settings.Global.AUTO_TIME_ZONE on API 17 and up and Settings.System.AUTO_TIME_ZONE on older versions. It returns true when the value is 1. The name and its purpose both point to automatic date/time, which Android keeps as a separate AUTO_TIME flag. The two flags change independently, so the function can give the wrong answer in either direction. The fix is to read AUTO_TIME in both branches. I keep the SDK_INT split because the Global constants only exist from JELLY_BEAN_MR1, and the default of 0 still means a missing value counts as not automatic.

Callers probably gate things on this check, such as joining a live lecture. Any test that prepares the device must now set AUTO_TIME instead of AUTO_TIME_ZONE. ContentJobsTest's live-lecture test sets Settings.Global AUTO_TIME to 1 before opening LiveClassesListActivity. A useful test would also set only AUTO_TIME_ZONE to 1 and expect checkDateIsAuto to return false.